The READ_PHONE_STATE request in the H5 permission helper uses the bare number 3 as its request code, in two places: when it asks for the permission and in the result callback's switch. If the shared permission utility's code for phone state ever differs or changes, results get silently ignored. Both places should use the shared phone-state request code so they cannot drift apart.

Right now requestReadPhoneState calls context.requestPermissions with the literal 3, and ActivityCallbackAdapter's onRequestPermissionsResult switches on case 3 to handle it. Results for any other code are only logged. A comment already warns that the two numbers have to match. The magic number ties the two sites together only by convention, and it duplicates a value the shared utility presumably already names as WFPermissionUtil.readPhoneState. If that constant is not 3, or changes later, the H5 path and the rest of the permission code disagree, and the callback quietly drops the phone-state result.

I'll point both sites at WFPermissionUtil.readPhoneState and reword the two comments so they no longer cite the number 3. For a case label it has to be a compile-time constant, probably a static final int; I still need to check that it is declared that way and that its value doesn't collide with another code this adapter might receive. Behaviour otherwise stays the same, including the empty-grantResults path that does nothing. A test should confirm that the result for the code requestReadPhoneState sends reaches the phone-state branch.